The namespace init classes (routes, middleware, config, core and others) do not compile. Each `load()` calls `LockingTransaction.runInTransaction`, which declares a checked `Exception` that nothing handles. We want these classes to build, with namespace loading working as before. Any failure inside the transaction should still reach the caller as the original exception, not wrapped or hidden.

In this file, `load()` requires the namespace and runs the loading helper. Then, when `const__1` is not equal to `const__2` (the clojure.core symbol), it runs `routes$fn__12340` through `LockingTransaction.runInTransaction`. As I understand it, that method is declared `throws Exception`. `load()` probably declares no such clause, so javac rejects the call. The same pattern appears in every init class, so each one needs the same fix.

I could add `throws Exception` to `load()`. That would push the problem onto its callers, and a static initializer that calls `load()` probably cannot propagate a checked exception. Wrapping the failure in a `RuntimeException` would change the exception type that callers see. So I'll catch `Exception` around that single call and rethrow it with `Util.sneakyThrow`. This keeps the original object and type, and `throw` on its result satisfies flow analysis. Each file also needs `import clojure.lang.Util`.

Nothing else changes. The clojure.core guard stays as it is, and the var `setMeta`/`bindRoot` sequence after it is untouched. A test should check that these classes compile and that loading the namespace binds its vars. It should also check that an exception thrown inside the transaction function reaches the caller of `load()` with its original class.